In CricketRepository, the parameters of saveAppConfig and updateAppConfig carry names such as simple, time, type, version, espblogo, cricapilogo, localicon, coinicon and configName. These names have nothing to do with the AppConfig fields they fill: url, path, createGroup, fragment, role, currentScreen, userId, json and landingType. Because of this, callers and reviewers cannot tell which argument lands in which field, and positional mistakes are easy to make. The parameters should be named after the fields they set, and the doc comment should refer to them by those names. Behaviour must not change.

Both methods take thirteen or fourteen String arguments in a row and pass them one by one into AppConfig setters inside a Realm transaction. The parameter names suggest a different purpose. "simple" feeds setUrl, "time" feeds setPath, "type" feeds setCreateGroup, "espblogo" feeds setRole, "coinicon" feeds setJson, and so on. Only token and the name-family arguments already match what they do. With this many same-typed arguments, the names are the only protection against passing values in the wrong order. Right now they actively mislead. The doc comment on updateAppConfig also mentions configName, which is really the landing type.

I'm renaming each parameter after its setter: url, path, createGroup, fragment, role, currentScreen, userId, json and landingType. I'm also updating the javadoc on updateAppConfig so it says landingType has no counterpart there. I thought about introducing a parameter object or builder, since that would remove the ordering risk altogether. But that changes every call site, and the request is only about naming. Java parameter names are not part of the call contract, so renaming is purely local and no caller needs to change.

I'm leaving the four setEventsList calls alone. Each one overwrites the previous value, so only nameFinal survives, and the existing comment already says so. The same goes for the asymmetry between the two methods. updateAppConfig writes nulls through and never touches the landing type, and it acts on findFirst, which could be null if nothing was saved yet. All of that behaviour stays exactly as it is. This pass is about names, not semantics.

Nothing else has to change, because argument order and types are identical. A quick check of the call sites is still worthwhile, to confirm that the values passed in each position really match the new names. If a caller was relying on the old misleading names, a swap might show up there. Since behaviour is unchanged, the useful test is a round trip: call saveAppConfig with distinct values, read back the AppConfig, and assert that each field holds the value passed in the matching position. Then do the same for updateAppConfig, and also check that landingType keeps the value from the save.